The PNG subtitle sequence export, the PNG subtitle editor and the text import exist in the program, but the main window has no menu entry for any of them, so users cannot start them. They should be reachable from the Tools menu like the other tools.

Right now the Tools menu in MainFrame's menu setup adds its items through addItem with an action command and the shared main listener: snapshot marker, find/replace, rebuild waveform, and so on. Nothing in the menu opens ImageExportThread with the XML_PNG format, PngSubtitleDialog or TextImportDialog. Rather than growing the main listener's switch with three more cases, I am giving them their own ImageExportMenuListener in the ui package. It takes the frame and switches on the action command, so the image and text jobs stay grouped in one place.

I also need three labels in ButtonStrings so the items get their text: pngSequenceExportItem, pngSubtitleEditorItem and textImportItem. The action command strings in the menu must match the listener's switch cases exactly. Otherwise a click falls to the default branch and does nothing. A test should open each item through App.menu by its label and check that the right window appears. For example, the PNG sequence export should open the ExportDialog and write one image per subtitle at the chosen size.